The parcel reader that rebuilds a `zza` from a `Parcel` holds field 2 in a local named `s`, which tells a reader nothing about what the string is. It should carry a descriptive name for the JWS result it holds, so the code is easier to follow. Behaviour must not change.

Right now `createFromParcel` validates the object header and declares a String `s` set to null. It loops while the data position is below `end`, reads each header, and switches on the field id. Field 2 is read with `SafeParcelReader.createString` into `s`. Unknown ids are skipped by their recorded size. After the loop, `ensureAtEnd` checks that reading stopped exactly at the object end, and `s` goes to the `zza` constructor. The name `s` gives no hint that this string is the JWS result the object carries, so I am renaming it to `jwsResult`, matching what the value represents.

This is a pure rename. Field 2 maps to the same variable, the null default when the field is missing stays, and the value still goes straight to `zza`. Nothing else in the file or project needs to change. No new test is really required. If one exists, it should confirm that a parcel written with field 2 still gives a `zza` holding that string, and that a parcel without field 2 gives null.